The band-sync code is littered with statements that build log-style strings and then throw them away. Examples are StringBuilder chains with numbered prefixes, concat calls on string literals, and bare Calendar.getInstance() calls whose results go unused. They produce no output, they allocate on every command build and sync step, and they make the protocol logic harder to read. They should go, and behaviour must stay exactly the same.

In buildCheckIntervalCommand, a StringBuilder chain formats all seven bytes of the command as "6534 : Check Interval: …", and the result is never stored or logged. The sync-start path does the same with "10958 : START_REQUEST_S18 (SEC)". There the text that matters is already written by the logToFile call just below it, and that call stays. Nothing reads either expression. I checked that each piece has no side effects: StringBuilder.append and String.concat on values already computed, and byte masking with & 255, don't change state. So deleting them cannot change the bytes returned or the handler timing.

The same leftover pattern appears across other parts of WristBand and in WB_HR_history_detail, so I'm cleaning them in one sweep. I'm deleting the dead lines rather than turning them into real logDebug calls. Where a record matters, logToFile already covers it, and switching the others on would add log noise and cost. Calendar.getInstance() in the sync-start path stays, because its seconds value drives the delay check. A test should pin down that buildCheckIntervalCommand still returns the same seven bytes, with 24 first and the kcal flag as 1 or 0.